In the attendance scanning screen, every scan made after the screen resumes gets the same timestamp, the one taken when the screen was last resumed. Pickups and drops scanned minutes apart therefore look simultaneous. Each scan should record the time it actually happened. The screen's Realm instance should also be released when its view goes away, not left open.

Right now `dateTime` ("yyyy-MM-dd HH:mm:ss") is set only in onResume, as the field's doc comment says. The scan-result handler reuses that stale value for every scan until the next resume. The simplest fix is to recompute `dateTime` inside the branch that handles a non-null result with contents, before the pickup/drop logic runs. That way a cancelled scan, which returns no contents, does not touch it. I am leaving `formattedDate` as it is, still computed only in onResume, because it serves as the day key ("<yyyy-MM-dd>_<content>"). One edge case stays open: a scan just after midnight, without a resume, pairs a new-day `dateTime` with the old day key. I'll update the doc comment to describe the new behaviour.

Separately, onPause is empty, and I see nothing that closes `realm` in the lines I'm changing. I'll add onDestroyView to close it when it is non-null and not already closed. That means any use of `realm` after the view is destroyed needs a check. A test should run two scans with time passing between them and assert that their stored times differ.